The console driver can only run plugin exec calls. There is no way to simulate the phone receiving a text message, so the SMS Retriever plugin's callback path, where a started watch gets the message, cannot be exercised from a script. Add an "sms <text>" console command that delivers a message and prints what the page then gets.

Right now ConsoleStart reads each line, echoes it with "> ", and hands every command to page.exec with words[0], words[1] and an optional JSON argument. Only JS-to-native calls are covered. The SMSRetriever plugin now keeps its startWatch callback and answers later, when its broadcast receiver fires. So I need a console command that plays the part of Play services delivering a message. I'll add an "sms" branch ahead of exec. It takes everything after the first run of whitespace as the message body, so spaces in the text survive, and passes it to DeviceSmsRetriever.receive with page.activity. Then it drains the async callbacks through page.settle and prints them.

receive returns false when no retriever has been started, or when the one-shot delivery has already been used. In that case I print "no SMS retriever started" rather than staying silent. A line of just "sms" with no body would probably throw on the split index and still needs a look.

A test should pin down three things. After startWatch, a delivered message reaches the same callback id with keepCallback=false. The startWatch reply itself keeps the callback. A second receive returns false.